The tract modal binding calls its title text adapter through `R$string`, a class that is meant to hold string resources, not binding helpers. The title should be bound through the base tool module's proper binding adapter class, so the code reads correctly and matches the other tool bindings.

Right now the modal binding imports `org.bridedor.godtools.base.tool.R$string` and calls `R$string.bindTextNode(title, modalTitle, dimen, null)` to set the modal title. The text size comes from `R.dimen.text_size_modal_title`, and the text color argument is null. It is unclear why a resource class holds `bindTextNode`, but the static binding adapters belong in the base tool databinding package. The outlined button binding and the page binding make the same kind of call through `R$string`, so it makes sense to fix them all together. `ToolBindingAdapters` in `org.bridedor.godtools.base.tool.databinding` is the right home for the `bindTextNode` calls, while the page binding's tip drawable calls belong in `TipBadges`.

I'll keep the arguments exactly as they are. Only the receiver changes, so a null modal or a null title still reaches the adapter as null, as the comment says. I still need to check that `ToolBindingAdapters.bindTextNode` has the same signature, with a nullable float size and a nullable color. A test should check that the modal title gets its text and the modal title dimen size, and that a null modal doesn't crash.